The feed tests have fallen behind the app. The case-sharing feed now carries a sponsored advert among the posts, so the tests that count items or check positions in the feed list assume 20 entries and fail or check the wrong things. The expectations need to match a feed of 20 posts plus one advert. The advert itself also needs coverage: its promotional text and "[ 推广 ]" tag, a visible picture that is really served as an image, and a tap that opens the in-app page for the advert. Without this, the advert could break without any test noticing.

The paging test in FeedJobsTest loads the feed and expects the newest post, "case 20", at index 0. It expects an item count of 20 and "case 0" absent at first. It then scrolls to position 19 and expects "case 0" at index 20. After a "fresh case" is posted and the list refreshes, it expects the count to be 20 again. The feed now probably inserts one advert row into the adapter, so every count is one short. "case 0" lands one slot further down, and the last valid scroll target is 20, not 19. The fix is to raise the counts to 21 and add a short comment saying why, scroll to 20, and expect "case 0" at 21. The count after refresh stays 21, which shows the advert survives a reload and is not dropped or doubled.

I could have filtered the advert out in the helpers so the post-only numbers still held. That would hide the very thing that needs testing, so I keep the real adapter counts.

For the advert, I extend the test that already walks the feed's special rows, the one with the people card and show_all. I find the advert with typeAt(list, 6) rather than a fixed index, because its position depends on how the feed interleaves it. That test then pins down several things:
- the rendered text contains the headline and the "[ 推广 ]" tag;
- iv_single_pic is VISIBLE;
- the image URL from the bean backing that row, taken through getCaseBeans() and getcOneImageUrl() on ShareListRecyclerAdapter, is served with content type image/png, so a broken link fails rather than leaving an empty image view;
- clicking the picture starts AboutActivity with a "url" extra ending in "/protocol/advert.html".

Beyond the test body, I need to import AboutActivity. I also need to check that getCaseBeans() is public on the adapter and that Intent is already imported. Opening the URL connection declares a checked exception, so the test method probably needs a throws clause, which I should check. It also depends on the test server serving that image.